When the user taps the close icon on the rating prompt, the dismiss callback fires twice: once from the tap and again when the dialog's dismissal is handled. The second rating dialog behaves the same way. Closing either dialog should notify the caller exactly once, so callers do not repeat their follow-up actions.

In ScoreGuideDialog the ivClose handler invokes onDismissCallback and then calls dismiss(). The existing comment says onDismiss runs the callback again, so a close tap produces two calls. The fix I'm choosing is to null out onDismissCallback right after invoking it in the close handler. Then the later onDismiss call finds nothing to run. I prefer this to removing the invoke from the click handler because it keeps the current order, with the callback running before dismiss(). It also matches how the confirm button in ScoreGuideSecondDialog already avoids the duplicate, by clearing onClose before it dismisses.

ScoreGuideSecondDialog needs the same treatment. Its ivClose calls onClose and then dismiss(), and its onDismiss invokes onClose again. So I clear onClose in that close handler and update the onDismiss comment to say that either close or confirm clears it. The dialog is not cancelable, so the other dismissal paths probably still rely on onDismiss to fire the callback once. A test should tap close on each dialog and assert a single invocation.